TaskResultForwarder's continuation method and the Task and TaskCompletionSource calls inside it go by short names such as g, p, l, k, d and c. The public Play Services API names them then, isSuccessful, getResult, getException, trySetResult and trySetException. The class also reaches into a Crashlytics internal utility it never uses. As a result, the forwarder is hard to read and tied to internals it does not need. Forwarding behaviour should stay exactly as it is: success passes the result on, and failure passes the non-null exception on.

Right now the forwarder overrides a method called g and calls p(), l() and k() on the finished task, then d() or c() on the source. Going by the comments, these mean the success check, the result, the exception, and set-result and set-exception. Both switch branches also read Utils.a from the Crashlytics internal common package into a local ExecutorService that is never used. That read does nothing except force the class to load. I'm moving everything to the public names: then, isSuccessful, getResult, getException, trySetResult and trySetException. I'm also dropping the dead executor locals along with the Utils and ExecutorService imports. The same kind of cleanup is going on in CallbackAdapter, which is losing its odd names, and in HashCombiner; between them they are losing internal Play Services and Firebase dependencies, so this file fits that work.

I keep the try* setters rather than the strict setResult and setException. The short names d and c probably correspond to the try variants, and the try forms don't throw if the source has already been completed. The two switch cases stay identical. Merging them would be a separate cleanup. Objects.requireNonNull on the exception stays, so a failed task with a null exception still throws and never fails the source with null. The method still always returns null. A test should check three things: a successful task puts its result on the source, a failed task passes the same exception instance, and both kind values behave the same. I still need to check whether any caller invokes g directly.